The view helper that sets layout params with the view as its first argument always needs an explicit width and height. Most callers want full width and wrapped height, so they repeat the same two size constants everywhere. Calls that pass only the view should work with sensible sizes.

Right now the top-level applyLayoutParams(view, width, height) just forwards to View.applyLayoutParams and has no defaults. Every caller has to pass both sizes, even though the common case is MATCH_PARENT for width and WRAP_CONTENT for height. I am giving width a default of ViewGroup.LayoutParams.MATCH_PARENT and height a default of ViewGroup.LayoutParams.WRAP_CONTENT. That lets callers write applyLayoutParams(view), or override only the width. The body stays a plain forward to the extension.

I am not adding a separate one-argument overload. Defaults keep one entry point, and existing three-argument calls keep working unchanged. Kotlin defaults are not visible to Java callers unless @JvmOverloads is added, so any Java call sites still need to pass both sizes. It is worth checking whether such call sites exist. A test should confirm that applyLayoutParams(view) ends with width MATCH_PARENT and height WRAP_CONTENT, and that explicit arguments still win over the defaults.